ActionLambda and its sibling lambda classes still type their callbacks against the opaque la.e_2, la.a_2 and la.c_2 interfaces instead of Kotlin's standard function types. That makes the code hard to read and means it does not line up with the rest of the Kotlin interop. The lambda holders and the casts where they are used should be expressed in terms of the standard zero-, one- and two-argument function interfaces.

Today ActionLambda implements la.e_2, which is a two-argument callback: invoke receives the composer and, in the other classes, an Integer change mask. Inside the variant switch, case 1 casts its third captured field to la.a_2 for the settings dialog's onDismiss. The later case casts the cached ModifierCallback to la.c_2 before passing it to o2.z_2.n. From their arity these la types probably correspond to Function2, Function0 and Function1. I'll swap them for kotlin.jvm.functions.Function0, Function1 and Function2 and import those. I'd rather do that than add wrapper adapters, because the plain interfaces are what Kotlin callers expect and they need no extra indirection.

This only works if the callees agree. SettingsDialogKt.SettingsDialog, o2.z_2.n, ModifierCallback and the other call sites still need a look to confirm they accept Function0 and Function1. ExitDialogLambda, ScreenSectionWrapper and ListScreens get the same treatment. I also need to check that the la interfaces declare invoke with the same signature, or the overrides will break. Behaviour should not change. A test should run ActionLambda variant 1 and confirm that dismissing the settings dialog still calls the captured onDismiss, and that the box modifier callback is still cached and invoked.